The protobuf builder classes in this package do not compile. They refer to the nested builder types of the protobuf runtime by binary names such as GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. They do this in their imports, their superclass declarations and the return types of their overridden methods. javac does not accept names written that way. BlobBuilder and the Titan builders (Settings, Envelope, Batch) all share this problem. The builders should compile against the protobuf lite runtime with no change in what they do, so the module builds again.

BlobBuilder extends GeneratedMessageLite$Builder. It imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level types. Its bridge-style overrides return those dollar-named types: clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom and mergeFrom_3. Builder is a nested type inside each of these protobuf classes. In source it has to be written as Outer.Builder. The dollar form is only the binary class name, so the compiler cannot resolve these imports and every signature that uses them fails. It is unclear why the code is written this way. It simply needs to be valid Java.

My fix is to import the outer classes and qualify the nested type at each use. That means extends GeneratedMessageLite.Builder, and return types of AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. GeneratedMessageLite and MessageLite are already imported, so their dollar imports can be dropped. AbstractMessageLite's import changes to the outer class. I could instead import each nested Builder directly, but three types would all be called Builder and would clash. Qualified names keep them apart and make it clear which hierarchy each override belongs to. I keep the method bodies as they are: clearFields, copy, mergeFromStream and mergeMessage stay exactly as now.

The same repair is needed in the Titan builders (SettingsBuilder, EnvelopeBuilder, BatchBuilder) and probably in other builders that follow this pattern. I will search the project for any remaining "$Builder" references, including casts or other uses outside the import block. Each override must still return a type its supertype accepts. The qualified names point to the same classes the dollar names meant, so covariance holds as long as the runtime's hierarchy matches what these signatures expect. That still needs a compile check against the exact protobuf version in use.

To test this, the module should compile cleanly. A small round trip on BlobBuilder should behave as before: set data, clone via clone_3, clear via clear_2, and mergeFrom with another Blob. The clone should be a separate builder carrying the same data. Clearing should reset the presence bit, and merging should copy data over.